The submit handler for the add-link form keeps the trimmed title and link text in locals named `str` and `str2`. That makes the validation order and the call to `addLink` hard to follow and easy to get backwards. The locals should have names that say what they hold, with no change in behaviour. Nearby view variables with numbered names need the same treatment.

Today the click handler does nothing while the progress bar is visible. Otherwise it reads and trims `etContent` into `str` and checks that first. Only when that is non-blank does it read and trim `et_record` into `str2`. If `str2` is blank it shows the "填写链接" toast. If `Patterns.WEB_URL` does not match the whole value it shows the URL-format toast. If it matches, it shows the progress bar and calls `viewModel.addLink(str, str2)`. The comments already call these the title and the link, so the cause is only the names. I am renaming them to `title` and `link` rather than restructuring, for example by reading both fields up front. That would change when the link field is read and could blur the title-first order.

This is a pure rename, so every use has to move together, including the argument order in `addLink(title, link)`, which must stay title-then-link. The same cleanup gives `AnniversaryFragment`'s `view1`–`view3` clearer names. Existing tests should still pass: a blank title does nothing, a blank link shows the toast, a link with a space is refused, and a valid pair reaches `addLink` in order.